Logging calls across the app use several inconsistent method names on the logging helper. These include a generic log call in the splash screen. Diagnostic messages should go through one clearly levelled debug-style call so that log output is uniform. It should also be easier to filter or silence by level.

In the splash screen, two places write diagnostics through UtilLog.log. One is when installing the splash screen throws: the splash screen reference stays null and only the exception text is logged. The other is onLoginError, which logs the token/user lookup failure before sending the user to RegisterAct. Both messages are diagnostic rather than errors the user must act on, so they belong at debug level. The rest of the codebase is moving from log, d and e to named levels such as debug and error.

I only swap the call to UtilLog.debug. Tag and message text stay the same, and so does control flow: the null checks on splashScreen, the RegisterAct start and finish(). The same rename has to be applied in the other callers, such as the dialogs, the push helper and the FCM service. I should check that UtilLog now provides debug and whether the old methods remain. A test would only need to confirm that onLoginError still navigates to registration and finishes.